The editor's JavaScript bridge still imports its logger, app context, result callback and string-resource keys from the old package locations. Related classes across the project refer to these helpers through different package names, so the same utilities have several names. The bridge should resolve these shared helpers and its download-tip, save-failed and saved messages from the one agreed location, so the editor builds and behaves like its callers.

Right now EditorJsBridge pulls AppContext and Logger from app.base, ResultCallback from app.callback, and its string keys from app.res.PrefKeys. It uses PrefKeys.DOWNLOAD_TIP when downloadURL hands off to editor.uploadFile, PrefKeys.SAVE_FAILED for the failure toast, and PrefKeys.SAVED once the save stream has been flushed and closed. Other classes in the editor, including GaldeRioView, EditorWebClient, ImageUploader, PolicyDialog and ToastUtil, are being moved onto a single layout: core for AppContext and Logger, callback for ResultCallback, and bb.ResStrings for resource strings. If this bridge stays on the old names it diverges from them, and it probably breaks once the old packages are gone.

I don't want to keep the old classes around as aliases. That would just keep the duplication in place. So here I only change the imports and swap each PrefKeys reference for ResStrings, keeping the constant names the same. The dialog, media, report and util imports under app stay as they are. One thing I still need to check is that ResStrings really defines DOWNLOAD_TIP, SAVE_FAILED and SAVED. A compile run plus a quick manual check that the save and download toasts still show the right text is probably enough to confirm the change.